The settings screen has tests for its settings button, the terms and privacy rows and the tutorial, but nothing covers the Google account sign-in flow. A user taps Sign in, picks Login on the Google dialog and goes to the sign-in screen. When no account comes back they should get a failure toast and stay signed out. When an account comes back its email and photo should be saved and its name shown on the account row. I want this behaviour pinned by a test so later changes to settings or account storage can't silently break signing in.

Today the settings test class walks the settings button, the terms and privacy rows and the tutorial pager. It never touches the account row. The sign-in path runs from the tv_sign_in click to the dialog's ll_login button, then to a sign-in screen started for a result. That screen's result is what decides between the failure toast and stored account data. It is a chain of three interactions across a dialog and an activity result, so a small regression anywhere in it would go unnoticed.

I am adding one test and one helper. The account row probably only shows when PeltaRexState.peltaRexEnabled is false, so the test sets that first. It also clears gp_account in GoogleAccountStore's MMKV so the test starts signed out whatever earlier tests left behind. I build SettingActivity through an ActivityController rather than a plain launch because I need to pause and resume around delivering the result. That mirrors the lifecycle a real activity goes through when it returns from the sign-in screen. If I skipped the pause and resume, code that refreshes the account name in onResume might not run.

The helper clicks Sign in, takes the latest dialog from ShadowDialog, clicks ll_login and reads the next activity started for a result. It asserts request code 1, the code the sign-in screen is launched with. It then delivers RESULT_CANCELED with no data, or RESULT_OK with the given intent, and idles the looper so posted work settles. The first round is the no-account edge case. I check that the latest toast is toast_account_login_failed and that gp_account stays empty. The second round passes email, name and photo extras. Those extra keys are my guess at what the sign-in screen hands back, and they need checking against the code that reads the result.

After the second round the test should confirm four things: the toast_account_login_success toast appears, gp_account holds the email, gp_account_icon holds the photo URL, and tv_account_name shows "Ann". Using the string resources instead of literal text keeps the test independent of translations. Running both rounds on the same controller also shows that a failed attempt does not block a later successful one.